The list of message types in EaseChatFragment is declared with an explicit generic type argument on the Arrays.asList call. It is noise that linters flag as redundant. The declaration should read plainly while keeping the same element type, contents and lookup order.

Today mTypes is built with Arrays.<IMessageTypeImpl>asList(...) over the specific text message kinds, then ImageMessage, then TextMessage last, as the comment requires. The explicit witness pins the element type to IMessageTypeImpl. With target typing from the declared List<IMessageTypeImpl> field, the compiler should infer the same type on its own, so the witness adds nothing. I'll drop it and leave the elements and their order untouched. The order matters, because the specific kinds must be asked before TextMessage, which accepts any text message.

The one risk is the language level. Older inference without target typing would take the common supertype of the arguments, which could differ from IMessageTypeImpl and fail to compile. I still need to check that the build's source level supports target typing. No behaviour changes, so the existing build and any tests that route messages through the fragment should pass unchanged. Other files in the same cleanup probably get similar treatment.